When a services.dat line ends with a semicolon, the add-on service entry loaded from it never matches the corresponding database value, because the two are compared in different forms. Such entries should compare equal, so that add-on services are recognised correctly.

Right now, when reading services.dat, a line containing a ";" at a positive index is split into a key (before the first semicolon) and a value (after it). If the line also ends with ";", the substring stops at length() - 1, which strips that trailing semicolon, and then source is appended. The existing comment points out the mismatch: createAddOnServicesHashMap appends ";" to every class name, so the database side carries the semicolon and the file side does not. The two values therefore never compare equal.

I could strip the semicolon on the createAddOnServicesHashMap side instead. But that format is probably relied on elsewhere, so the smaller and more local fix is to keep the trailing semicolon here by taking the substring up to length(). I also update the comment to describe the new behaviour. The branch for lines without a trailing semicolon stays as it is.

Edge case: a line that contains only one semicolon, and that semicolon is the trailing one. Its value is now an empty string plus source rather than a substring call whose begin index is past its end index.

A test should load a services.dat line ending in ";" and check that its stored value matches the value built by createAddOnServicesHashMap for the same class.